Error-code checks in ResourceServiceManager and several other places compare return codes against bare numbers such as 1005 and 51015. Their meaning lives only in nearby comments. These checks should refer to shared named error codes, so the intent is readable and a code is defined in one place.

Today ResourceServiceManager looks up a user with userManager.getUser. If that throws a GuardianException whose return code is 1005, it treats the user as missing and calls addUser. A second GuardianException from addUser is swallowed when its code is 51015 (user already exists) and rethrown otherwise. The meaning of those numbers sits only in the comments. The same pattern repeats in AuthenticationController, UserManager, RoleManager, GroupManager, RestClientImpl and AccessTokenManager. I'm swapping the literals for ErrorCodes.USER_NOT_FOUND and ErrorCodes.USER_ALREADY_EXIST and importing ErrorCodes. I'm not changing the control flow, because adding constants is the least invasive fix.

The main risk is a constant whose value differs from the literal it replaces. If USER_NOT_FOUND is not 1005 or USER_ALREADY_EXIST is not 51015, user auto-creation silently changes behaviour. I'll check the ErrorCodes definitions. A test should cover three cases: a missing user gets added, an "already exists" error from addUser is swallowed, and any other error propagates.